Preferences are read through several overlapping PrefsHelper accessors: getConfigString, getStringOrDefault, getStringValue and getString. They are used inconsistently for the same server-provided settings, such as the referral message. Settings should be read one consistent way everywhere, so it is clear where each value lives and the code is easier to maintain.

Right now the referral share handler builds its text from PrefsHelper.getConfigString(context, "referral_message", ""). It appends the use_my_referral_code string and the username to that. Elsewhere the same kind of server setting is read through getStringOrDefault or getStringValue, and user data goes through plain getString/putString. Nothing in the names says which values are app-wide settings and which are user fields. PrefsHelper is being split into a setting accessor, a user accessor and an endpoint accessor, so this call site has to move to the setting-string accessor. Leaving it on the old name risks a compile break if that name goes away.

The referral message is a server setting, not user data, so it belongs on the settings side. It is not an endpoint either. The key "referral_message" and the "" default stay as they are, so the shared text should not change, as long as the new accessor reads the same storage as getConfigString did. I still need to confirm that. A test should assert that the shared EXTRA_TEXT equals the stored referral_message followed by the referral phrase and the username.